On checklist 4, every baby's respiration field shows the first baby's respiration rate. With twins or more, the second, third and fourth rows should show each baby's own recorded rate. As it stands, staff see wrong vital signs for the other babies.

The four respiration fields are set from the case when the screen loads. edtBabyResp correctly uses getPd_resp1, but edtBabyResp2, edtBabyResp3 and edtBabyResp4 also read getPd_resp1, almost certainly a copy-paste slip. So any stored pd_resp2 to pd_resp4 value is never displayed. I will point each field at its matching getter, getPd_resp2, getPd_resp3 and getPd_resp4. I keep the same null-to-empty-string pattern, so a missing value still shows as blank. The nearby comment says rows 1 to n are shown according to the No_fetus lookup against FET_1 to FET_4. That visibility logic needs no change, because only the values going into the fields were wrong.

A test should set up a twin case, with No_fetus set to the node id for FET_2 and different resp1 and resp2 values. It should then assert that edtBabyResp and edtBabyResp2 each show their own value. Before the fix, the second field would wrongly repeat the first value.